On the data storage settings screen, switching the cloud type from WebDAV or S3 to the other cloud type leaves the list, sync switch and local switch rows showing even though they do not apply there. Switching back can likewise leave the local switch hidden. Each cloud type should show exactly its own rows, whatever type was selected before.

The visibility update branches on cloudType. The comment above the when block says each branch sets only the rows it lists, and any other row keeps whatever visibility an earlier call gave it. The WebDAV/S3 branch makes listPref, syncSwitch, pullPushCategory and configPref visible but never touches localSwitch. The other branch hides pullPushCategory and shows configPref but leaves listPref, syncSwitch and localSwitch alone. So the screen depends on history: moving from WebDAV to the other type leaves stale rows on screen, and localSwitch can stay hidden when returning to WebDAV.

Hiding the whole category alone might seem enough, but I would rather not rely on how the category hides its children. The branches can state the full set explicitly. I will set listPref, syncSwitch and localSwitch in both branches and reword the comment so it describes the new guarantee. A test should switch WebDAV → other → WebDAV and, after each step, check the visibility of every one of these rows, including localSwitch. It should also cover S3 the same way.